Several callback classes in the SDK take a constructor argument for their creating object and then never store or use it. These are InitCallback, SessionReport and AdapterCallback. The dead parameters mislead readers into thinking a parent link exists, and they clutter every call site. Each constructor should take only what it actually needs.

InitCallback's constructor accepts a ConfigCallback parent, but it only assigns config, activity and placementId. The parent is simply dropped. InitCallback then passes itself as the first argument to SessionReport, whose constructor likewise takes an InitCallback parent and keeps only sessionId and placementId. AdapterCallback does the same with a RewardedVideoLoadCallback outer, storing just activity. None of these references are read anywhere in the constructors. Every call site is forced to pass `this` for nothing, which suggests an ownership relationship that doesn't exist.

Keeping the parameters and storing them in fields would make things worse: we'd hold references we never use. Dropping the parameter is the honest fix. I'll strip it from the three constructors and update the callers to match: ConfigCallback.onResult for InitCallback, InitCallback.onResult for SessionReport, and RewardedVideoLoadCallback.onResult for AdapterCallback. These classes are package-private, so I should probably search the package for any other construction sites before building. Behaviour should be unchanged. It's enough that the code compiles and that init still runs pendingActions and fires the session report.